The two static fields in LoginEventRecorder have names that mislead readers. `esHandler` is actually the EventStore that holds pending login events per tunnel, not a handler. `ExtraMap` is capitalised like a type and says nothing about being keyed by tunnel. Anyone tracing how events accumulate, drain and merge with extras has to stop and decode these names. I'd like both fields renamed so they say what they hold and follow normal field casing. This is a pure readability cleanup: event recording, foreground-leave flushing, extras merging and report building must behave exactly as they do now.

Right now the class keeps two private static fields. `esHandler` is an EventStore. postStepEvent adds to it and calls takeAll on it when a step should report. The background runnable reads its keys, calls last for each tunnel and drains the tunnels whose last event does not need authorization. `ExtraMap` is a ConcurrentHashMap from tunnel to an extras map. addExtras fills it: the first map for a tunnel is stored as given, and later maps are merged into it with putAll. buildReportMap reads it to size the params map and then to append extras last. According to the existing comments, buildReportMap also clears it after a report.

The code itself is fine. The names are the problem. "esHandler" suggests something that handles events, when the object only stores them. "ExtraMap" reads like a class name, and it hides that the key is the tunnel. Someone reading buildReportMap sees `ExtraMap.get(tunnel)` next to a local variable called `extraMap`, and they differ only in case, which is easy to misread.

I'll rename `esHandler` to `eventStore`, matching its type and role. I'll rename `ExtraMap` to `extrasByTunnel`, which says what the key is and what the values are. I thought about wrapping the map access in small helper methods or adding generics to the raw Map types. Both go beyond the ask, and adding generics could ripple into callers' casts. So I'm keeping this to a rename with no change in types or logic. Because the fields are private, nothing outside the class can refer to them, and the rename should stay inside this file. I'll still search the project for string-based access, such as reflection, to be sure.

Every use needs updating, or it won't compile. That covers the null check and the get/put in addExtras, the keys/last/drain calls in the foreground-leave runnable, add and takeAll in postStepEvent, and all three reads in buildReportMap. The local `extraMap` in buildReportMap keeps its name. It no longer clashes visually with the field, which helps. The `extrasByTunnel==null` guard in addExtras can never be true, since the field is initialised where it is declared. I'll keep it anyway so behaviour is untouched.

No test should need to change. Existing tests can pin down the behaviour that must survive the rename. Extras added twice for one tunnel should merge and appear in the next report. A failing or finished step should produce a report with isBack 0. A foreground-leave flush should skip tunnels whose last event awaits authorization. The params map should hold an `s`/`t` pair per event plus the extras.